String resource names still carry screen-group prefixes like w4start_, w3frag_ and w3cards_, which makes them awkward to find and reuse. The strings should be referred to by plain, descriptive names such as tagline, accept_terms and copied. Visible text and behaviour must stay exactly the same.

The splash start handler shows a toast built from R.string.w4start_accept_terms when the user has not agreed and the meat checkbox is unchecked. The quote copy action uses w3frag_copied, and the invitation editor restores its labels from w3cards_* keys. StartChainTest checks these strings by resource name: it compares the splash tagline in tv1 against w4start_tagline, and the latest toast against w4start_accept_terms. Once the resources drop their prefixes, these references stop compiling. So I am renaming the references everywhere, not adding aliases. Aliases would keep two names for one string.

In StartChainTest I only switch to R.string.tagline and R.string.accept_terms. The assertions still resolve the string through getString, so the tests stay independent of the actual wording. FlyerScreensTest needs the same treatment for its drawer lookup by the flyer text. The resource definitions themselves probably need the matching renames, and translated values files still need checking.